The history and log pruning code computes its day-based cutoffs with a hardcoded millisecond literal, 86400000L, repeated in several places. It should use a named platform constant for the length of a day. That makes the intent obvious and removes the risk of a mistyped literal.

In HistoryStorage, both the global prune and the per-host prune compute the cutoff as the current time minus days times 86400000L. Rows older than that cutoff are then deleted, matched on date and also on host_id for the per-host case. LogStorage does the same against the log timestamp column. The literal is correct, but it is a magic number repeated across files, and a dropped digit or missing L suffix would quietly break pruning. I'll swap in android.text.format.DateUtils.DAY_IN_MILLIS. I prefer it to a local constant because the platform already provides it, it is a long, and the multiplication therefore stays in long arithmetic as it does now.

The comment about keeping the product in long arithmetic should now refer to DAY_IN_MILLIS, and each file needs the DateUtils import. The days > 0 guard stays as it is. Other storage classes may contain the same literal and still need a look. A test should check that, with 7 days, the cutoff is 604,800,000 ms before now, and that a large days value does not overflow.